Picking a new picture on the coach client detail screen should upload it and then reload the client, so the view shows the picture the server now has. This screen still uses the old image upload request call, which no longer matches how requesters now return their results.

Right now the closure calls `executeApiRequest` on `interactor.imageUploadRequester`, wraps the result with `applyIoSchedulers`, and chains `MultiCallback(interactor, 0)` through an operator named `g`, whose meaning is unclear. Elsewhere, requesters now use `sendRequest`, which returns a `Single`; `ImageUploaderInteractor` already maps over it. Other call sites, such as `SendAsNewPlanDefinitionsAndDelete` and `SendUpdatedCoachClients`, chain their follow-up steps with a `flatMap` lambda that calls the step and casts the result to `Single`. I'll follow that same pattern here.

So I switch to `sendRequest` and use `flatMap { MultiCallback(interactor, 0).map(it) as Single<*> }`. I use a lambda because `MultiCallback` probably can't be passed to `flatMap` directly as a function. The cast needs an import of `rx.Single`. The `subscribeOnNext` wrapper and the reload inside it stay as they are. A test should check that the reload happens only after the upload succeeds and the callback's `Single` emits, and that a failed upload does not trigger a reload.